The PathFinder method that builds the grid graph has an inappropriate, meaningless public name. The constructor and setSize call it, so anyone reading or using the class cannot tell what it does. It should get a descriptive, professional name that says it builds the graph.

Right now PathFinder has a public method called gay(). Its doc comment says it builds a square grid, linking each cell to its up to four orthogonal neighbours with weight 1. Both the constructor and setSize allocate vGrid and then call it. The name says nothing about what the method does, and it is offensive in a public API. Renaming it to buildGraph matches its doc comment and reads clearly at both call sites. I am only renaming, and the method body stays exactly as it is.

The method is public, so other classes might call it by the old name. I still need to search the project for any callers outside this class and update them, or the build breaks. The behaviour does not change. A test that builds a PathFinder, and one that calls setSize, should still produce the same grid wiring and the same vertex names.